Several places in the renderer, and across the client, declare a local variable only to use it once on the very next line, such as a touch listener or a debug trace string. This clutters the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In HLSurfaceRenderer, the setup code creates a TouchListener into pListener and then passes it to view.setOnTouchListener. That line also has odd tab indentation and trailing spaces. The debug timer code builds sTrace from sDebug, a space and lTime, and then prints it. Neither local is used again, so each one is just noise. I'll pass new TouchListener() straight into setOnTouchListener and print the concatenation directly. Evaluation order and the values are identical, and m_lDebugTimer is still reset to 0 afterwards.

The same pattern shows up elsewhere, so I'm doing one consistent sweep. That covers the su command string in CAlsaInterface, the flags and key locals in GViewerActivity, the Rect in RectI, the SDK version check in CameraPreview, the config chooser in HLSurfaceView and the text-input handler in TextEntryView. I'm keeping locals that are used more than once. No test changes are needed beyond confirming the build compiles and that touch handling and the debug timing output behave as before.